The personal info screen in GeRenXinXiActivity has some untidy local names. It reads an "alipayName" preference into alName and never uses it, and the decoded avatar is held in a variable called map. Clean these up so the code reads clearly, with no change to what users see.

In the info-loading code, alName is read from SPUtils with the "alipayName" key and then nothing uses it. userPhone, roleName and realName are read next to it and do get used. Dropping that read should change no behaviour, apart from one fewer preference lookup. SPUtils getString probably has no side effects, but that still needs a check. In the avatar branch, the bitmap from stringToBitmap(head) is named map, which looks like a collection. I'm renaming it to bitmap before it goes to mt_geren_photo.setImageBitmap.

This is the same naming cleanup I'm doing elsewhere: versionName in the about screen, and alipayAccount/alipayName with tabTitles in HongBaoActivity. I'm not reworking the "userhead" handling or the null cases. A test should confirm that the phone, role and real-name fields still show their stored values, blank when absent, and that the avatar still loads from the "userhead" string.